The API-level checks in VideoSupportVerifier, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. That hides which Android release each check means and makes the gates easy to misread. They should name the platform version, with no change in behavior.

isSupported() requires SDK_INT to be at least 18 and the remote-config disable key to be false. isHevcSupported() picks the MediaCodecList(REGULAR_CODECS).getCodecInfos() path on SDK_INT 21 and up, and otherwise builds the array from getCodecCount(). The numbers are correct but opaque. 18 corresponds to JELLY_BEAN_MR2 and 21 to LOLLIPOP, so I replace each literal with its Build.VERSION_CODES constant. I keep the >= comparisons exactly as they are, so the bounds do not move. Both constants are compile-time values and inline to the same integers, so runtime behavior on older devices is identical.

The same cleanup belongs in the other places that use raw values. Sale2017Activity and GalleryFragment use 21, and EditorActivity's "> 10" becomes GINGERBREAD_MR1 with the strict comparison kept. CollageMakerPhotoshootListener's setTextAlign(1) becomes TextSpec.ALIGN_CENTER, assuming that constant equals 1, which still needs a check. A test only needs to confirm that the version gates behave the same at the boundary levels.